The paid-feature guard no longer matches the rest of the app. Config keys are now Kotlin property references, the config holder has a new name, and the billing manager's entitlement field is named differently. The file should build again and keep guarding paid settings as before.

Right now `PaidFeatureGuard` imports `unnamed.ConfigAccess` and `unnamed.Property`, and it defaults `entitlementProvider` to `BillingManager.lockGate`. The surrounding code has moved on. `PreviewSession` now keys its pending values by `KMutableProperty0`, edits are carried as property references, and the other file now imports `ConfigHolder` instead of `ConfigAccess`. The old names probably don't resolve any more, so this file stops compiling. I could rename every use in the body, but import aliases (`ConfigHolder as ConfigAccess`, `KMutableProperty0 as Property`) fix the references in one place and leave the fragment logic alone, which keeps the change small.

The default provider has to point at `BillingManager.entitlement`. The KDoc warns that a ClassCastException is thrown when the provider isn't an `EntitlementImpl`, so I still need to confirm the new field's type fits that cast. `Property` used to be a project type and is now a Kotlin reflection type, so any generic use or member call on it needs a look. A test should check that the guard's default provider is the billing manager's entitlement and that paid switches still read and write through property references.